In the teacher's sub-gallery album, each time the screen comes back into view (for example after uploading a photo), the list of photos is reloaded. The photo viewer then reports wrong positions and counts, such as "1 / 3" for an album of two photos. The count should match the album's real contents.

On every onResume, HitApiforSubGalleryList("0") reloads the album from page "0", and SubGalleryList is replaced with the reply. Inside the reply handler, though, the parallel lists imagelits and description only get appended to, never cleared. So each reload stacks a new copy of every image and caption on top of the old ones. The adapter receives these lists next to SubGalleryList, and the viewer probably builds its "n / count" label from imagelits, so the count drifts away from the grid. The fix is to clear both lists right before refilling them from SubGalleryList. That keeps them the same length as, and in the same order as, the list they mirror. I will also correct the comments that describe the old append behaviour.

A test should add one photo, resume, and see "1 / 1". Then it should add a second photo, resume again, and check that the grid holds two items and the viewer shows "1 / 2" for the first one. A shared helper for upload-then-resume keeps the test short.